Several weather types have names that don't match what they do, which makes the weather manager hard to read. The object that schedules and drives weather updates is named like a cache key. The app-settings singleton that holds the day-mode flag and the wizard-pending state has a generic name. The weather-updated callback receives what is named as an ad request. I want these types named for their actual roles, consistently, in the manager and in every class that uses them. Behaviour must not change: registration, scheduling, settings reads and the wizard flow should work exactly as before.

WeatherManager3 currently builds a CacheKey from its WeatherCache with UpdateMode.DEFAULT, enables it, and starts its scheduler. It registers itself through the static CacheKey.register and, on teardown, calls CacheKey.unregister before stop(). It reads isFlagF2, isWizardPending and setWizardShown from PreferenceStore.getInstance(). It also overrides onWeatherUpdated with an AdRequest2 parameter. None of these names describe their roles. This class is a weather synchronizer, the singleton holds app settings, and the callback payload is weather info. WeatherForecastCard already overrides its weather callback with a WeatherInfo2, so once WeatherCallback uses WeatherInfo2, this override has to match it or it will not compile.

I'm doing a straight rename rather than adding wrappers or subclasses under the new names. Java has no type aliases, so a wrapper would leave two names for the same thing and keep the confusion. I'm renaming CacheKey to WeatherSync and PreferenceStore to AppSettings2, and using WeatherInfo2 in the callback. The static register and unregister calls keep their shape, and so do UpdateMode.DEFAULT, getScheduler, setEnabled and stop. Only the owning type name changes.

The rename reaches past this file. getSync() is public, so any caller that holds its return type needs updating. WeatherPresenter uses the same updater type and also a session singleton that really stores location, which I'm renaming to LocationStore. WeatherManager2 and VersionChecker refer to that singleton too. HourlyWeatherAdapter takes the request type in its constructor. The card classes (WeatherCardView, WeatherCardView2, WeatherDetailCard, WeatherNativeAdLoader, WeatherForecastCard) need their overrides aligned with the renamed base and callback methods, such as showPlaceholder, onDataLoaded and onRefresh. WeatherDetailCard's accessor calls on usageRecord (getDayTemp to tempF and similar) need to follow that type's accessor names. I still need to search the project for any other references.

The main check is that everything compiles. A test should also confirm that behaviour is unchanged. The manager registers on construction and unregisters before stop() when the sync object exists. The wizard shows once and is then marked shown. A change in the day-mode flag compared with dayMode still triggers iteration over the observers.